The home flow test only checks that logging in works inside the running session. It never checks that the login survives a fresh process start. Without that, a regression could leave returning users signed out after they relaunch the app, and no test would catch it.

Right now HomeTest taps "注册登录" and waits until AppConfig.accountInfo shows the passenger phone "13900002468" and the login button is gone. It never checks that the kept login can be read back. A new process starts with empty in-memory account state and relies on the application's startup task to restore it. I want the test to cover that path without actually killing the process, which would break the compose rule.

My plan is to record the current userId and then clear the in-memory account with clear(). Next I run AppStartupTask against the activity's application cast to MyApplication, using runBlocking because run() is probably a suspend function. Finally I assert that userId and passengerPhone both come back. This relies on clear() wiping only the in-memory copy and leaving the persisted store alone. I still need to check that, because if clear() also erased storage the assertion would fail. The step has to happen before the HomeViewModel is fetched so the rest of the flow sees the restored account.